The profile tab's payment-in and payment-out shortcuts pass anonymous empty blocks as the success and failure callbacks of their checkout redirects, and the banner pager's handler is built inline. Code outside the fragment that dispatches to these behaviours by static call has nothing it can reach, unlike the payment tab, home saldo and POS screens that are being brought into line. I want the redirect outcomes and the pager-handler construction exposed as named static entry points on the fragment. Users should see no change: nothing follows either redirect, and the banner pager keeps working.

Today both shortcuts in ProfileTabFragment call redirect with a checkout URL from PaymentCheckoutSignalHandler.buildCheckoutUrl, with "IN" or "OUT" and "lainnya" twice, and pass two empty lambdas. After a login check and an analytics event, nothing happens once the redirect succeeds or fails. The pagerhandler property lazily builds a bare Handler(). None of this has a name that other code can call. The shared static-call dispatcher used by the home screens already imports ProfileTabFragment and calls static members on neighbouring fragments. So this fragment probably needs matching static targets, though I still need to confirm the exact members that dispatcher expects here.

I'm putting four no-op functions, one per outcome of each direction, and a handler factory in the companion object, all marked @JvmStatic. They go there rather than on the instance because a Java caller with no fragment instance has to reach them. HomeSaldoFragment and PosActivity follow the same move, shifting private members into the companion. The two redirect calls then route their lambdas to these functions. Because each function returns Unit and so compiles to void, a Java dispatcher has to return Unit.INSTANCE itself, as the dispatcher does for the other fragments. The factory builds a fresh Handler on each call, while the lazy delegate still caches one per fragment instance, so no handler is shared between fragments. The pager handler is still created on first use, as before. The comment above the payment-in redirect, which says both callbacks are empty, stays accurate in effect.

A test should check that the callbacks have no side effects. It should also check that each shortcut still passes the same checkout URL arguments to redirect, and that two fragment instances get distinct pager handlers.